The write method of the RuleGroupSingleLine1Tab type adapter drives the JSON writer through one-letter calls (d, a, e) whose meaning is unclear. Nobody can tell at a glance where the object opens, which key is being named, or where it closes. I want it to use the writer's ordinary, descriptively named methods, with exactly the same JSON output: same keys, same order, same null handling.

Today the adapter always writes enjoy_url, title and price. It writes url_type, url, desc, original_price and entity_name only when they are non-null, and read treats a missing key as null. All of this goes through writer.d(), writer.a(...) and writer.e(). From where they sit, these probably open the object, name a key and close the object, but the names do not say so. I will swap each one for the matching standard JsonWriter call: beginObject, name and endObject. I am not adding a helper or reorganising the method. A one-for-one swap keeps the key strings, the order, and the non-null checks exactly as they are, so the output cannot drift. That matters because imageUrl is stored under "url" and originalPrice under "original_price", and the read side must keep matching them.

The sibling tab adapters use the same one-letter calls, and they need the same treatment. So does the ShopProduct adapter, whose f() is probably the null-value write. Any remaining callers elsewhere still need a look. A test should serialize one tab with every field set and one with the optional fields null. It should check that the optional keys are absent while enjoy_url, title and price are present, and that reading the result back gives an equal object.